FileUtilEx.getFileData carries its own copy of the loop that reads a whole stream into memory, and FileUtil has the same loop baked into a text-only helper. The stream-reading logic should live in one shared place so raw-byte and text callers don't drift apart.

Today getFileData opens a FileInputStream and drains it through a ByteArrayOutputStream with a 1024-byte buffer, returning toByteArray. FileUtil.readToString runs the identical loop but ends with toString("UTF-8"). That means the byte path can't reuse it, which is why the loop was copied. I'll turn the FileUtil helper into readBytes, returning the raw byte array, and have getFileData call it. It's package-private, so it is probably reachable from FileUtilEx, since both appear to share com.ts.proxy.framework.util, but I should confirm.

Changing the helper's return type breaks its text callers. readFileToString and TSHttpApi each need to build new String(..., "UTF-8") themselves. I prefer that over keeping two helpers, because the decode step is trivial and explicit at the call site. Other callers of readToString still need a look. The behaviour of getFileData should stay as it is: null on IOException, and an empty array for an empty file. A test should check that bytes read back exactly, including non-UTF-8 content and files larger than the buffer.